The JSON date helper is named dateJSONToString, but it does the reverse of what that says: it takes a JSON date string and returns a Date. This misleads anyone reading the binding adapters. Rename it so the name says what it does, and update its callers.

In JSONStringDate, the static method takes a String and returns a Date. Its doc says it returns null for null input or for unparseable text and swallows errors. Two binding adapters call it and hand the result to SimpleDateFormat.format. One formats the onboarding date with the default locale. The other formats a date-time with the time zone set to UTC. The name dateJSONToString suggests the opposite direction, which is confusing when reading sdfDate.format(...). I'll rename it to dateFromJSON. I won't add a second, correctly named method next to the old one, because that would leave two names for the same behavior.

The method body and contract stay the same. Null still comes back on failure, and each caller's try/catch still falls back to " - ". The main follow-up is a project-wide search for other callers of dateJSONToString, and probably data-binding XML or tests that use the old name, since any leftover will stop compiling. A test should confirm that dateFromJSON still returns null for null or malformed input and parses a valid JSON date.